In the profession-and-income form, the view method the presenter calls when a check on the model fails is named and documented as if it enables or disables a field. It does neither. The fragment marks the field as invalid and opens an info dialog, and its parameter is already called isError. Anyone reading the presenter, including its "disables that field" comment, gets the wrong idea of what happens on screen. The contract, the fragment and the presenter should use a name that says the field is flagged as an error. What the user sees should not change.

Today onModelChanged in ProfessionAndIncomePresenter runs its checks in field order. For each unmet check it calls view?.setFieldEnabled with the matching DataField and false, then returns, so crmUserInfo is written only when every check passes. The fields are PROFESSION, LINE_OF_BUSINESS, INCOME, INCOME_COMPOSITION, DISPOSABLE_INCOME, INVESTMENT_AMOUNT, INVESTMENT_AMOUNT_COMPOSITION, TOTAL_ASSETS and TOTAL_ASSETS_COMPOSITION. In the fragment, the override of that method takes isError rather than enabled. It calls setHighlighted(true, isError) on a FormCell and setError(true) on a MultiSelectionView, and its doc says each call opens its own info dialog. Nothing in it touches the enabled state. The contract declares the parameter as enabled. So the interface, the implementation and the presenter comment each describe something different.

The cause is only naming: the method name and the contract's parameter no longer match the behaviour. I could make the fragment really disable fields so the name fits, but that changes the UX and is not what the flow needs. Reusing highlightField, which the contract already has, is not a fit either, because it takes no flag and the presenter passes one. Renaming to showFieldError with isError matches what the fragment does and keeps the signature shape. It also fixes the interface's misleading parameter name.

I keep the behaviour exactly as it is. Every call still passes false, the early returns stay, and the check order stays. With false, a FormCell is highlighted but not in its error style, while composition views are always marked as errors. The rename makes that argument easier to read, and whether false is right for the FormCell fields is worth a separate look. The existing edge cases stay as they are. totalAssetsItems.first() throws NoSuchElementException when the list is empty and isPepInfoAvailable is true. The investment amount comparison uses firstOrNull, so it compares against null while investmentRangeItems is empty. Because the method returns after the first failure, one onModelChanged call still opens at most one dialog.

Besides the presenter, the contract declaration changes to showFieldError(field, isError). The fragment's override is renamed to match, and the clearErrors comment that mentions the old name has to be updated. The presenter comment changes from "disables" to "flags". Other implementations of the view interface, such as test fakes or mocks, and any other callers of setFieldEnabled probably exist and need a look, since the build breaks on anything not renamed.

A presenter test with a mocked view should pin this down. For each check in turn, a model that fails only that check should produce exactly one showFieldError call with that DataField and false. No later check should run, and crmUserInfo should stay untouched. A model that passes every check should produce no showFieldError call at all. A fragment-level test could confirm that calling showFieldError on a FormCell field highlights it with the given flag and that composition views get setError(true).